When a downloaded issue is opened in the reader, nothing in the reader's toolbar says which issue it is or which page is on screen, and the toolbar's back button does nothing. The wanted outcome: the toolbar shows the issue date and the current page out of the total, e.g. "Dec 15, 2026 · Page 2 of 2", and updates it as the reader turns pages. Pressing the toolbar's back button closes the reader. Readers need to know where they are in an issue and how to leave it.

Today the reader activity, NewspaperView, sets the window title from the newspaper once a page is shown and drives the favourite button, but it never looks up the toolbar view. As a result, nothing feeds the toolbar the current item or position. The toolbar's buttons post ToolbarItemView events on the EventBus, and nothing in the reader subscribes to them. So back is dead and the position line stays empty.

I plan to keep a PageViewToolbar field bound to the layout's toolbar id and update it in the same place that already sets the title. That way it follows every page change through the existing refresh path instead of needing a second listener. I only touch the toolbar once the layout is parsed and pageNumber is above zero. It gets setItem when the item changes. Otherwise it gets updateTitle, which is told whether the double-page view is active, probably so the position text can cover a spread. For clicks I subscribe to ToolbarItemView on the main thread, alongside the other bus subscriptions, and dispatch on the event type: back calls onBackPressed. The slider, more and overflow buttons can be handled in the same switch.

The test fixture for the downloaded issue has no issue date, so I give it one, 15 December 2026. The reader test can then assert the exact position text, "Dec 15, 2026 · Page 1 of 2", before the swipe and "Page 2 of 2" after it. It should also click the toolbar's back view, idle the main looper so the bus delivery runs, and assert the activity is finishing.